The auto-scaling frame image view is moving from its width-specific name, AutoScaledWidthFrameImageView, to AutoScaledFrameImageView. The old live-preview product adapter still refers to the old name. It needs to use the new one so the project builds and the product image row still binds.

Right now this adapter imports AutoScaledWidthFrameImageView and declares the view holder field product_FIV with that type. The field is injected through @InjectView on R.id.fiv_product_in_live. Once the widget goes by AutoScaledFrameImageView, this import and field type stop resolving. I considered keeping a thin subclass under the old name as an alias. I'd rather not, because it leaves two names for one widget and invites drift. So I'm switching the import and the field type together. Whatever the holder calls on product_FIV probably still exists on the renamed class, but I should confirm that.

The same swap has to reach the other users: the search preview adapter, the product inner notes adapter, GlobalProductCardView, and the ButterKnife injector and binding classes that cast to the widget type. The binding code uses findRequiredViewAsType, which throws when the view has a different type. Any layout XML that still names the old fully qualified class therefore needs a look too. A test should inflate this item layout, bind the holder without an exception, and check that no reference to the old name remains.